The Pythagorean triple pages sometimes list a row where one side is 0. For example, a side that is twice a square gives m = n and so A = 0. Such a row is not a triple and misleads students. Only rows with all sides non-zero should be listed, so a worked search ends on its last real triple.

The triple search on the "Cari Nilai A dan B" page, and the pages that use ProsesPytagoras such as MurniBA and MurniAC, walks the m, n pairs and writes each row. It keeps a pair even when the formulas give a zero side. With m = n, A = m²−n² is 0. In the same way, a pair that makes B = 2·m·n zero probably slips through for C = 25. The screen test only checked that "4372425" appears somewhere in the output, so a trailing degenerate row went unnoticed. I would drop any row with a zero side where the rows are built, rather than trimming the printed text, so every caller gets the same rule.

The tests should pin the last row. For C = 25 the output should end with ")4372425". Direct unit checks should show MurniBA("50") ending with ")71481450" and MurniAC("8") ending with ")4115817". In the arithmetic-series screen test, I would drop the leading switch to "Cari Sn". That switch is probably no longer needed, but the starting state of that screen still needs a look.